Some local variable names in the registration screen are misspelled or say little about what they hold: a password read-back named "psdnameInput", a device identifier named "DecviceId", and the final request parameter map named "params2". This makes the registration code harder to read and review. Give these locals clear, correctly spelled names. Registration behaviour and the request sent to the server must stay exactly the same.

In the username field's afterTextChanged, the code reads the password field's trimmed text into psdnameInput. It only uses that value to decide whether the submit button gets the active background and white text. In the registration request builder, the TelephonyManager device ID goes into DecviceId, which has a typo and a capital first letter, unlike normal Java locals. That value is sent as "idfv". The map returned by NonceGenerator.buildParams is called params2, which hides that it is the final set actually handed to PostRequest. I'll rename these to passwordText, deviceId and sentParams. The new names say what each variable holds and follow lower camel case.

This is a rename only. Each variable is local to its method, so nothing outside the file is affected. I still need to check every use inside each method, especially that sentParams replaces params2 in the PostRequest constructor. The parameter keys ("idfv", "build", "version", and the others), the endpoint URL and the button logic do not change. I won't touch the other naming quirks nearby, so the edit stays small. No new test is needed. Compiling confirms the renames, and an existing registration flow check, if there is one, should still see the same parameters posted.